The local candidate repository's contract doesn't match how it behaves. The implementation gives back no flow at all when building one fails, and the candidate can be missing. The interface should say so honestly, so the data layer builds and local storage can be tested.

Today `CandidateEntityRepository` promises non-null flows from `getCandidateEntityData`, `getCandidateEducation` and `getCandidateExperience`. The implementation wraps each in a try that returns null on `IOException`, and it declares `Flow<Candidate>?` against the interface's `Flow<Candidate?>`. An override cannot widen its return type to nullable, so these don't line up. The DAO can also emit a null candidate, and the `asEducationEntity`/`asExperienceEntity` mappers return null for models without an id. I could make the implementation return an empty flow instead of null. But the repositories here record `errorMessage` and return null, and `CandidateRepository` is moving the same way, so I'll make the three interface getters nullable to match.

The implementation then maps with `it?.asExternalCandidate()` and uses `mapNotNull` for the entity lists. Callers of these getters probably need a look so they handle a null flow. A test should pin down that a saved candidate, education and experience read back unchanged, and that models without an id map to null.